The duration formatter in TimeUtil is hard to read. Its local names are cryptic and misleading: "ms" holds the minutes text, not milliseconds, and "fs" holds the seconds text. Anyone checking the mm:ss versus h:mm:ss logic has to decode them first. It needs clear, self-describing names, with the output staying exactly the same.

Right now formatDuration splits the seconds count into s (duration % 60), f (duration / 60 % 60) and h (duration / 60 / 60). It zero-pads s into fs and f into ms when each is below 10. It returns ms:fs when h is 0 and h:ms:fs otherwise, with hours left unpadded. The logic is fine, but the names fight the reader: ms reads like milliseconds while holding minutes, and f as "minutes" is unclear. I'll rename them to seconds, minutes and hours, plus secondsText and minutesText. I'll also update the worked-example comment so it uses the new names.

I'm deliberately not switching to String.format or pulling the padding into a helper, even though the two padding branches invite it. This is meant to be a zero-risk readability change, so the arithmetic, the < 10 checks and the return shape stay the same. Existing quirks carry over too, such as what a negative duration produces. Nothing outside this method should need to change. A test should pin the outputs the comment promises: 3725 gives "1:02:05" and 125 gives "02:05". It should also cover 0 giving "00:00", 3600 giving "1:00:00", and a value like 36000 to show hours stay unpadded.